The share popup's click handler still records its action codes ("103" after starting the share intent, "102" on the network-check branch) through a different setter than the rest of the stats code, which uses setActionId. The share actions should be recorded the same way, so the statistics treat them like every other recorded action.

Today ShareItemClickListener, which handles taps in the share list, fills in owner.accessRecord and passes it to ActionStatsManager.recordAction in two places. After startActivity it sets "103", before it knows whether the share completes. On the network-check branch it sets "102", even when the check failed and a toast was shown. Both calls go through setActionCode. The other recording sites, UrlClickListener and ImageCacheTask, already use setActionId with "1005". The popup that owns this listener is becoming PartInPopup, and AccessRecord probably uses setActionId as its single accessor.

The fix is to switch both calls to setActionId and keep the codes and the timing of the recordAction calls exactly as they are. I'm not adding an alias in AccessRecord. One setter name means every action lands in the same field. I still need to check that nothing else calls setActionCode. A test should click each share item and assert that the recorded AccessRecord has actionId "103" or "102", including when the network check fails.